When an app update's download or install fails, that failure is its own event, separate from the failure the live join page already uses. The update card should treat both as one "failed" state, with its reason and a retry, and equal failures should compare equal.

Today `Failed` is a plain class that only implements `SlotState`. It holds a nullable String `reason`, has no value equality, and the update flow can't use it. The installer reports its failures through a separate `InstallBlocked(failure)` event instead. I'll make `Failed` a data class that implements both `SlotState` and `MediaEvent`, with two nullable fields: `reason` as an `InstallFailure` and `message` as the join page's text. Two secondary constructors keep both kinds of call site short. `Failed(message)` serves the join page, and `Failed(failure)` serves the installer, where `InstallBlocked` becomes a function that returns it. A bare `null` argument still picks the String constructor, because the `InstallFailure` one takes a non-null value.

The join page's text moves from `reason` to `message`, so every reader of the old string field needs a look. I also need to check any `is InstallBlocked` matches and any `when` over `MediaEvent` that should now handle `Failed`. Being a data class, two identical failures are now equal, which a state flow may treat as no change. Tests should pin that `Failed(InstallFailure.Network)` equals `InstallBlocked(InstallFailure.Network)` with a null `message`, and that `Failed("x")` has a null `reason`.